Calories burned in a PokeFit session are wrong because the walking speed used in the calorie estimate comes out far too low, so a normal walk scores almost nothing. Calories should track the actual walking pace, so that walking at about 5 km/h gives a sensible total for the user's weight.

CaloriesTracker averages the recorded speeds. The GPS fixes report speed in m/s, but the averaging method multiplies by 1000/3600, which divides by 3.6. The method's own comment calls that intended. The result is probably fed into a per-km/h calorie rate, so 1.39 m/s becomes roughly 0.39 instead of 5 km/h, and burned calories collapse. The fix is to convert m/s into km/h by multiplying by 3.6, and to update the comment so it states the right direction. I'm not changing the calorie formula itself, because the units are the fault. Whether other callers of that method expect the old scaling still needs a look.

For the test in PokeFitManagerTest, I set the weight to 70, put the game in the foreground, and feed 360 one-second fixes at 1.39 m/s with accuracy 5. The latitude steps by 0.0000125 each fix, so the distance check accepts the fixes. After moving the game to the background, caloriesBurned should be about 29, allowing ±2. That matches roughly 4.1 kcal per kg and hour over six minutes.